In the Mobile Recharge screen's recent recharges list, a successful recharge can show the wrong thing once the list has been scrolled. A failed recharge row shows its amount in the failed style. When that row's view is reused further down the list, a completed recharge can keep the failed amount and lose its own amount. Each completed row should always show its own amount and button, with no failed amount, however the list is scrolled. Users rely on this list to see what they paid and to repeat a recharge.

RecentRechargeAdapter's onBindViewHolder starts by hiding failedtxt, then fills the row from the recharge data. For a failed recharge it probably shows tv_failed_amt and hides amt. For a done recharge it never puts those two views back. RecyclerView reuses holders, so a holder first bound to a failed row carries that visibility into any done row it is later bound to. That row then shows the failed amount instead of its own. The bug only appears once a failed row has scrolled off and its holder is reused, which is why a short list never shows it.

The fix I want follows the pattern onBindViewHolder already uses for failedtxt: reset state at the top of every bind. I will set tv_failed_amt to GONE and amt to VISIBLE before any branching, and let the failed branch override them as it does now. I could add an explicit else branch for done rows, but resetting up front covers every status, including any I have not thought of, and keeps bind order-independent. I should also check where bt_button's visibility is set. A done row must end up with it visible. If only the failed path touches it, it needs the same reset.

The test needs enough rows that holders actually get recycled. I will seed the backend's recharges state for user 101 with twelve Prepaid rows on distinct numbers. All are done (status "0") except the last one, on 9000000021, which is failed (status "2") with amount 65. Together with the rows the backend probably already holds, I expect the adapter to report 14 items. Once the list has laid out, I first check that "Rs. 65" appears, so the failed row really was bound. Then I scroll in small steps of 100 pixels, idling the main looper after each step, until canScrollVertically(1) is false. At every step, each visible child whose tv_number is not the failed number must have bt_button VISIBLE and tv_failed_amt GONE.

Small steps matter. A single large jump might bind fresh holders and never reuse the failed one. Skipping the failed row by number keeps the assertion about done rows only. The test keeps a reference to the Backend that AppRun.backend() returns in setUp, so it can change state before the screen loads.